The sensor screen's native ad is controlled by the shared "inside" remote switch, so it cannot be turned on or off for this screen alone. It should follow its own remote setting and respond to remote ad configuration changes. Its ad calls should also match the current ad manager's parameters and callbacks. Sensor readings and "missing sensor" messages must keep working.

Today SensorActivity decides whether to show its native ad by reading viewModel.insideNative, which is probably the flag used by other inner screens as well. I want this screen gated by its own value, sensorNative, which the view model (and probably the remote config repository) has to expose. The ad manager calls also need updating. showAdByKey is currently passed lifecycleOwner, and the loadAdByKey path hides the container in onAdImpression. I'll pass activity instead and use onAdShowed. Those signatures live in AdsManagerX, so I still need to confirm they accept exactly these names. I'm also bringing in observeRemoteAdConfig so the screen can react when the remote ad config changes. Where it gets called still needs a look. The premium check and the OVERALL_NATIVE_AD key stay as they are.

For testing, a Robolectric test with Koin-provided AdsManager and RemoteConfigRepository should launch the activity and push gravity and pressure events. It should check the formatted texts and confirm that a second gravity reading within 200 ms is ignored. It should also check that an absent gyroscope is reported.